Repositories currently expose their observable streams as getter functions, such as getActiveProfile(), getWatchedTmdbs(), getRecents() and getPlaylistUpdateEvent(). That reads like each call does work or builds something new, and it is inconsistent with Kotlin conventions for exposed flows. The streams should be exposed as properties instead, and every ViewModel that observes the active profile, watch history, recents or playlist updates should keep its current behaviour.

In this ViewModel, traktWatched comes from traktRepository.getWatchedTmdbs(). The active profile is read through sessionRepository.getActiveProfile() in three places: a collect that mirrors every emission into _currentProfile, a chain with distinctUntilChangedBy on id, combine with relance and collectLatest into surveiller, and a one-shot first() that records the dismissed profile id in ecartees. The getter names suggest that each call may create a fresh flow, which makes call sites ambiguous about cost and sharing. With plain properties it is clear that everyone observes the same stream. Where the repository needs a parameter, as with settingsRepository.hiddenCategories, I keep the function. Only parameterless getters become properties.

The change here is mechanical: getWatchedTmdbs() becomes watchedTmdbs, and getActiveProfile() becomes activeProfile in all three places. The operator chains and the ecartees logic stay as they are. The repository interfaces and implementations have to change too, and so do the other callers, including MoviesViewModel, SeriesViewModel, CategoryGridViewModel, PlaylistSwitchViewModel and the EPG helper, along with any fakes used in tests. Tests should confirm that the surveillance still restarts only on an id change or a relance bump, and that _currentProfile still follows every emission.